The test helper that puts the app in a given user's hands skips a step every registered user goes through: reading the content rules once. Tests starting from it should begin as a real registered user would, so screens that depend on that behave normally.

Right now enterAs posts OnLogOutEvent so the previous user is logged out as Settings does it, saves the new user with CacheManager.saveCacheUser, builds MainActivity, and waits until LocalIm.account matches user.im_id. Nothing marks the content rules as read. The app probably now checks that on the server side or on screens reached from main, so tests through this helper start from a state a registered user never has. The gift tests already move from balance to diamonds and from "余额不足" to "钻石不足" in the same change.

I'd call ApiService.api.readReviewRules with an empty map and block on it before MainActivity starts. That goes through the same stub path the app uses. Setting a local flag instead could drift from what the server records. It has to happen after saveCacheUser so the call carries the new user. A test should pin down that a freshly entered user reaches chats and gifts without a rules prompt.